The package-info helpers have numbered names, getPackageInfo2 in the updater class and getPackageInfo3 on the About screen. The suffixes carry no meaning and make the code harder to read and search. Each helper should have a plain descriptive name, with no change in behaviour.

In AppUpdater, a private helper called getPackageInfo2 asks the PackageManager for the app's own package and returns the PackageInfo. It starts as null and is assigned inside a try. The update check uses its versionName to compare against the client version from the server. The download path uses its packageName to build the apk file name. The About activity has a matching public final getPackageInfo3, which it uses to show the version text. Its comment says it returns null on NameNotFoundException. The numeric suffixes are unclear and tell a reader nothing.

I am renaming both to getPackageInfo and updating every caller in each class. Merging them into one shared utility would be tidier. But it touches more code than a rename should, so I keep each method where it is.

The names only clash if they shadow something, so some spots need a look:
- Whether BaseActivity, or anything above About, already declares a getPackageInfo that the final method would override or conflict with.
- Any other callers of the old names elsewhere.

The null return on lookup failure stays the same, so callers still dereference it directly. A quick check that the About version text and the update comparison still work is enough.